The text/shape renderer that `HudBarRenderer` exposes as `textRenderer` has a meaningless numbered name, `HudRenderer2`. It is easily confused with the unrelated `HudRenderer`. The type should get a descriptive name and every HUD component should use it, so readers can tell the two apart.

Right now `HudBarRenderer` holds a `final HudRenderer2 textRenderer` and builds it from the `class_332` context in its constructor. Overlays such as `CombatOverlay`, `AlertHud`, `StatusRow`, `ComboOverlay`, `HudOverlay`, `HudOverlay2` and the banner code in `HudRenderer` reach through that field and type their locals as `HudRenderer2`. `HudRenderer` is a separate class with its own banner logic, so the "2" suffix suggests a relationship that probably doesn't exist. This is a pure rename to `HudPainter`, which says what the class does: it paints text and shapes with an alpha. I'm keeping the field name `textRenderer` so that callers only change their declared types and not their member accesses.

The class file itself has to be renamed. Every local declaration and parameter type that names it has to change too, including `drawDial` and `wrapText`. While doing this I'm also giving `WaypointRenderer2` the more descriptive name `BoxZoneRenderer`, because it has the same problem with a numbered name. Behaviour should not change at all. The check is a clean compile with no remaining references to the old names. Any existing HUD rendering tests should pass unchanged.